Two bugs on the booking screen. First, the month calendar assumes the server sends exactly one ticket entry per day from the start day to the end day. When the server leaves out a day, every later entry shifts onto the wrong date, and the list can run out before the range ends. Missing days should show as unavailable placeholders, and each day should keep its own data. Second, when several coupons tie for the best match, only the first one is offered. All tied coupons should be kept.

The month builder loops i from 1 to days. For every i between startDay and endDay it takes the next server bean through j. That is ticketModels when type is 0 and ticketModels1 otherwise. All other days get a placeholder with free seat "-1", data type 1 and a zero-padded date. Since j advances by position and not by date, one gap in the list pushes every later bean onto the previous day. A short list can also read past the end. The loop should pair a day with a bean only when the bean's order date actually falls on that day, and give every other day a placeholder. I'll add a small helper that returns false when j is past the end of the list or the date is null. Otherwise it compares the day part of the order date, split on "-", with i. j then advances only when a bean is used, so later beans stay lined up. The helper assumes the dates are in year-month-day form. That likely holds, because the placeholders use the same layout, but I should check the server format. Tests should cover a list with a missing middle day, a list shorter than the range, and a null date.

In the coupon code, temp starts at 0. The loop breaks at the first coupon whose distance differs from the first. If every coupon ties, the loop never breaks, temp stays 0, and only the first coupon is kept. Starting temp at canUseList.size() - 1 means a run of full ties keeps every coupon. The early-break path is unchanged. A test should check that all tied coupons are kept, and that the first one is still returned alone when the second differs.